Rows in the connection overview cannot get at the signed-in user's details or the club's accent colour, so they cannot be branded or tailored like other screens. Each row should have both available when it is bound, so the list matches the club's branding.

Today the adapter's ViewHolder holds only a CompositeSubscription for the row's subscriptions. The adapter is built with just a listener, so nothing in a row can reach UserDetails or AccentColor. One option is to pass both through the adapter's constructor and hand them to each holder. That would change every caller of the adapter. Field injection is what the codebase already uses for this: the brand-aware widgets use @Inject lateinit fields filled through CommonInjector, and other view holders, such as the note overview one, are getting injected fields in the same way. So I give the holder @Inject lateinit fields for userDetails and accentColor.

The catch is that a view holder is not a view, and nothing fills these fields automatically. Some component needs an inject method for this holder, and it must be called when the holder is created, before any bind reads the fields. Otherwise lateinit throws on first access. I still need to check where that call goes and whether the component interface needs a new method. A test should check that a freshly created holder has both fields set before binding.